In setCloseWithholdDialogTitle, the close-withhold dialog title is built into a throwaway local variable first and only then set on the title TextView. The withdraw screens have the same one-use locals. Tidy these so the text is passed straight to setText, with the same title and the same behaviour.

Right now setCloseWithholdDialogTitle checks that mSelectedChannelInfoBody and mCloseWitholdDialog are both non-null. It gets the channel label from getActionSheetCloseChannelInfo using the selected body's id and stores "是否关闭" plus that label in a local named s. Then it finds tv_dialog_title in the dialog's content view and sets that string on it. The local does no work: it is used once, right away. Its name says nothing, and it adds noise. I'll pass the concatenation straight to setText. I'm keeping the null guard and the actionSheetCloseChannelInfo local, since that one names the value being read.

The two balance-withdraw activities do the same thing with getString(805831026, balance), so I'm folding those in as well for consistency. None of this changes behaviour, and the dialog should show exactly the same title text. There is no new logic to pin down in a test. A quick manual check that the title still reads correctly for a selected channel is enough.